LifecycleDisposable is still tied to the app's in-house lifecycle and observable types, while the rest of the code base is moving to the standard androidx lifecycle owner, lifecycle events and data-binding observables. Fragments, adapters and binding classes now hold an androidx LifecycleOwner and cannot hand it to this class. It should accept the standard owner, react to the standard lifecycle events, and expose its disposed state through the standard observable-boolean mechanism. Its behaviour must stay the same: re-arm on the first event, dispose on the sixth, and complete waiting streams once disposed.

Right now the owner-based constructor takes the in-house LifecycleOwner, pulls an AppInfo lifecycle from it, and registers an inner LifecycleObserver through CoroutineUtils.addObserver. The disposed state lives in two places: an AtomicBoolean, and an AppInfoReader that starts at false. dispose() flips the atomic with compareAndSet and only then sets the reader to true. The observer's onStateChanged switches on the event. Case 0 re-arms a disposed instance by flipping the atomic back and setting the reader to false, and case 5 disposes it. StateObservable wraps the reader. On run it registers a CompletionListener and fires the listener at once if the value is already true. The listener removes itself, then emits true and completes unless the subscription is disposed.

The problem is only the types. Callers across the project now pass androidx.lifecycle.LifecycleOwner, and binding classes use it in setLifecycleOwner and setLifecycleHost, so this class has to speak the same types. I'll switch the owner to androidx LifecycleOwner and the lifecycle to Lifecycle. The observer will implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The state holder becomes ObservableBoolean, used through get, set, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the listener becomes an OnPropertyChangedCallback.

I could write an adapter that turns an androidx owner into the old types, but that keeps two lifecycle models alive for no gain. I could also swap the reader for an Rx BehaviorSubject, which would change how StateObservable registers and unregisters and how the immediate emission works. ObservableBoolean has the same shape as the current reader (value, add/remove listener, change callback), so the logic carries over almost line for line.

There are some edge cases. The switch key behind cases 0 and 5 has to line up with Lifecycle.Event. In androidx, ON_CREATE comes first and ON_DESTROY sixth, which fits the comment, but I need to check how the key is derived from the event. ObservableBoolean only notifies when the value actually changes. That is fine here, because set is only called after a successful compareAndSet, so every set is a real change. Re-arming notifies with false, and the listener ignores false, which is what we want. In run, I keep calling the listener directly with priority 0 when the value is already true, so a late subscriber still gets true and completes. rxjava's Observable is in scope because StateObservable extends it. The callback parameter therefore needs the fully qualified androidx.databinding.Observable, and only the Observable.OnPropertyChangedCallback nested type gets imported.

Outside this class, CoroutineUtils.addObserver must accept an androidx Lifecycle and a LifecycleEventObserver, and that still needs a look. Anything that reads stateSubject or StateObservable.source as the old reader type will have to move too. Other classes are making the same move: adapters, binding classes, and TabsPresenter implementing LifecycleEventObserver. The owners they hand in should already be androidx ones.

A test should pin down these behaviours:
- Calling dispose() makes an untilTransformed stream emit true once and complete, and a second dispose() does nothing.
- Subscribing after disposal emits immediately.
- Sending ON_DESTROY through a real LifecycleRegistry disposes the instance.
- Sending ON_CREATE to a disposed instance re-arms it, and a later dispose fires again.
- Cancelling a subscription before disposal removes its property callback, so nothing is emitted to it afterwards.